Our journey test for the "home" start (J12) only checks that the main screen opens on its home page and that the page is visible. Nothing covers what the home page actually shows once the menu has loaded. I want tests for the top slider with its slides and for the bottom banner. Tapping a slide that links to a menu item should open that item's page. Separately (J13), the popular strip should fill with the menu's top items, and "View all" should list the same items. These screens are what customers see first, so regressions there should fail a test.

Right now the home-start test class has a single test. It runs the splash, builds MainActivity with the "home" extra, finds the NavHostFragment by nav_host_main, and asserts two things: the primary navigation fragment is a NewMenuHomePageFragment, and its view is shown. That proves the routing works. It does not prove the page is populated. The slider, the bottom banner and the popular strip could all be empty and the test would still pass.

For the slides and banner I'll start the same way and then wait on the main looper until three conditions hold. The sliderPager must have an adapter, the bannerPager must have an adapter, and the menu must already be stored. For the storage check I'll ask menuCategoryEntityDao().hasByApplication with the current application's id from SessionStore. That last condition matters. A slide that links to an item presumably resolves the item from the stored menu, so clicking before the menu is stored would probably do nothing and the test would flake. Once everything has loaded, I expect the top banner to have two slides. I also expect the bannerContainer to be VISIBLE and the bannerPager to hold one slide. Those counts come from the backend stub's fixture data.

Clicking a slide is the awkward part. The pager is a ViewPager2 backed by a fragment adapter, so its page fragments exist only after the pager has been measured and laid out. Under Robolectric that layout doesn't happen by itself. I'll measure it exactly at 1080×600, lay it out, and idle the main looper. Then I can fetch the first page fragment from the activity's support fragment manager by its "f0" tag and performClick on its view. I'd rather use that tag convention than reach into the adapter's internals. The first slide is the Classic burger, and it links to item 100. The check is that the next started activity is a NavigationActivity whose "menu_item_id" extra is "100". I'll wait for peekNextStartedActivity to become non-null first, because the launch may be posted.

For J13 I'll wait until popularList has an adapter. With no orders placed yet, "popular" should fall back to the enabled items in display order, and the stub has seven of those, so I'll expect seven. Then I'll click popularViewAll and wait until the primary navigation fragment is a PopularNowFragment. After that I'll wait for its adapter and assert that it also holds seven. This test reads that adapter through getAdapter() on PopularNowFragment. Whether that accessor exists, or can be reached from the test's package, still needs a look.

Several tests now repeat the same cast of the host's primary navigation fragment, so I'll pull it into a small home(host) helper. The helper re-reads the fragment every time, which keeps the await lambdas correct even if the fragment instance changes. The tests also need access to the home fragment's binding fields: sliderPager, bannerPager, bannerContainer, popularList and popularViewAll. I'll check that binding can be reached from the test package.

Other journey tests are moving toward the same pattern: open the home, then wait for the menu to be stored. That includes the favourites heart on an item page, the home search, and the loyalty card on the home. Keeping the wait condition identical across them makes failures easier to compare. I'll also update the class Javadoc so it covers the slides, the banner and slide navigation.